Order endpoints are reached through several OrderApi classes spread across different packages (network.order, model.api, network.stock, net.sales). Callers such as ProductColorPopup depend on whichever copy they happen to import. We want one order API that every caller shares, so order endpoints have a single definition to maintain.

ProductColorPopup's loadProductType builds signed params with SignedParamsBuilder and calls getProductHouseList on the OrderApi from network.order. It subscribes on io, observes on the main thread, and expects a BaseResponse<ProductHouseListEntity>. Other screens import their own OrderApi from model.api, network.stock or net.sales. Each copy may name and type its methods a little differently, which is probably why they drift. I am bringing them into one model.order.OrderApi that delegates to a Retrofit OrderApiService through RetrofitFactory. The other choice was to keep the network.order class and point everyone at it, but the model package is where the consolidated class is going.

For this popup, the import moves to model.order. The call becomes getProductHouse, which should still return Observable<BaseResponse<ProductHouseListEntity>>, so the BaseObserver stays as it is. I need to confirm it hits the same endpoint path as the old getProductHouseList. The remaining callers need their imports switched too, and then the old classes can probably go. A test should check that the popup still loads and displays the product-house list.